The press effect on the main screen's platform buttons (Likee, TikTok, Instagram, WhatsApp, Facebook, Twitter, Gallery, Snack, Vimeo, Dailymotion) comes from an in-house animation helper. We want to rely on the maintained third-party push-down animation library instead, so the touch feedback stays the same without us keeping our own animation code. The feel of the buttons should not change.

Right now the activity imports lib.anim.views.ViewAnimations. It calls ViewAnimations.animate on the first ten platform views, configures it with mode 1 and 10.0f, and uses a start delay of 50, a duration of 125, and DEFAULT_INTERPOLATOR for both the forward and reverse interpolators. The comment says the later platform buttons get no animation. I'm replacing this with PushDownAnim.setPushDownAnimTo on the same ten views, in the same order, and mapping each setting across. Mode 1 with 10.0f becomes setScale(MODE_STATIC_DP, 10.0f). The 50 and 125 values become setDurationPush and setDurationRelease. Both interpolators use PushDownAnim.DEFAULT_INTERPOLATOR. I'm assuming mode 1 means a static-dp scale and that the old "start delay" really acted as the push duration. I need to check that, or the press will feel slightly different.

Other files need changes too. The build dependencies need the library added, and the local lib.anim package can probably be dropped if nothing else uses it. I also need to check how PushDownAnim treats click listeners on these views. It may wrap or take over the touch handling, so the existing View.OnClickListener handling in this activity must still fire. On a device, I'll confirm the ten buttons shrink and release on touch, still open their screens, and that the later buttons behave as before.